The Retrofit callback classes in the repository package refer to the lifecycle observable type and its update method through short, unclear names (`r` and `j`). This makes the code hard to read and to connect to the lifecycle library's public API. They should use the library's public, documented LiveData type and method names while behaving exactly as before.

OrdersCallback holds a `final r<PedidosResponse> liveData` handed in through its constructor. It pushes results with `liveData.j(...)`: a populated PedidosResponse when parsing works, and `new PedidosResponse(false)` when the response is unsuccessful, when an exception is caught, or in onFailure. The names `r` and `j` are unclear and don't match the public lifecycle API, so readers can't tell what the field is or how it delivers values. I'll declare the field and the constructor parameter as MutableLiveData<PedidosResponse>, import androidx.lifecycle.MutableLiveData, and use setValue in every branch. The branch structure and the values stay the same.

setValue has to run on the main thread. I'm assuming `j` was the same synchronous setter, so I keep setValue rather than switching to postValue, and I'll confirm that Retrofit delivers these callbacks on the main thread. The same rename applies to the sibling callbacks: OrderStatusCallback, PointsCallback, AccountCallback, OrderDetailsCallback, StringCallback and TmdbCallback. Whoever constructs these callbacks, such as ServerRepository and the ViewModels, probably needs the matching MutableLiveData type too, and I still need to check that. A test should confirm that a failed call and a malformed body each emit a PedidosResponse with success false.